The account deletion screen shows a hardcoded Chinese title ("注销账号") and a hardcoded Chinese success toast ("账号已注销"). These cannot be translated, so users on other locales see Chinese text. Both strings should come from localizable resources so the screen can follow the app's language.

In `DeleteAccountActivity`, `initView` passes the literal "注销账号" to `ActionBar.setTitle`. When the delete call returns success, the callback passes the literal "账号已注销" to `ToastUtils.showToast`. Because both are inline Java strings, Android's resource localization never applies to them. The fix is to look both up with `getString(R.string...)` against string resources. This works because the activity is a `Context`. The toast fires only after the `!isFinishing()` check, so calling `getString` there is fine. The failure toast already uses `result.message` from the server, and I leave it as it is.

The new resources have to be defined in the default `strings.xml`, holding the existing Chinese text so current behavior is unchanged. Translated values belong in each locale folder. If the name is missing from the default file the build will fail. A test should launch the screen under a non-Chinese locale and check that the title and the success toast show the translated text.